The splash screen's permission request subscribes through short, unreadable names: imports `b.a.b.b` and `b.a.h`, a call to `.a(...)`, and overrides `a`, `X`, `q` and `sp`. No one can tell from the code which callback does what. This makes the permission flow hard to maintain. The aim is for it to read as standard RxJava 2 code, with no change in behaviour, matching the other screens in the project.

Today `SplashActivity` requests several permissions with `RxPermissions(this).request(...)`. It then subscribes an anonymous observer of type `h<Boolean>` through `.a(...)`. That observer has four overrides:
- `a(d: b)` is empty.
- `X(granted)` navigates when every permission is granted, and otherwise shows a toast and closes the app.
- `q(e)` is empty.
- `sp()` is empty.

From their signatures these appear to be onSubscribe, onNext, onError and onComplete. The activity screens that also call RxPermissions and the API service are probably getting the same treatment. There `b.a.h`/`h_2` becomes `io.reactivex.Observer`, and `b.a.b.b` becomes `Disposable`. I'm matching that mapping here so the project stays consistent.

I'm choosing to write out a full `Observer<Boolean>` with the real method names rather than collapse it into a lambda subscribe. That keeps the change a rename only and leaves the `onNext` body untouched, including its grant/deny branches.

One point to keep in mind: `onError` stays empty. A failing permission request therefore still does nothing visible, and that is not a behaviour this rename should quietly introduce or change.

Any other files still importing the `b.a` names need a look. They should move to RxJava 2 in the same pass, or the build will mix both.

A test should pin down two things:
- A granted result navigates onward.
- A denied result shows the toast and finishes the activity.